The share id of an uploaded video is now carried as a character array instead of a String, so the arena screen no longer fits the upload bean or the sync-share call. After a winner video finishes uploading, the arena screen must still pass the share id and share details on to the sync share, exactly once per upload. All three places on that screen that trigger it must keep working with the new type, so the project builds again and post-upload sharing is not broken.

Today the arena fragment checks the VIDEO_IS_UPLOAD value from SPUtils in three places. When it is "3", the fragment first resets it to "0", so each upload is shared only once. It then reads the share id into a String along with the ShareEntity and hands both to TongBuShare.getTongBuShare().setData(getActivity(), arenaView, ...).tongBuShare(). Two of the places read the bean through ShareManagerUtil.getInitialization().getVideoUploadBean(). The third uses a local videoUploadBean. Since getShareid() now returns char[], none of the three String locals compile.

I could convert at each call site with new String(...) or String.valueOf(...). I would rather declare the locals as char[] and pass the value straight through. That keeps the fragment's type the same as the bean's. It also means I don't make a String copy only to turn it back. TongBuShare.setData probably needs to accept char[] as well, and I still need to look at its signature and anything else that calls it. A conversion at the call site would also throw if getShareid() returns null, while passing the array through leaves null handling to the share code. Any null handling there needs a look too. The same goes for getVideoUploadBean(): it only returns what its setter last stored, so it can be null, and this change leaves that unchanged.

Apart from the type, behaviour should stay the same. The flag is still reset before sharing, and the ShareEntity still comes from the same bean. A test could put VIDEO_IS_UPLOAD at "3" and store a bean with a known share id in ShareManagerUtil. It would then bring up the arena screen and check three things: the flag goes back to "0", the sync share runs once with those same characters, and a second resume does not share again. The test base already resets the ShareManagerUtil singleton between tests, which keeps this isolated.